Loading an applet currently relies on someone remembering to register the applet's loader on the host before any load state runs. If that step is missed or happens late, the load fails with "applet page not set". The host also lacks several operations that the cold-start and loader code need: the session the applet runs in, whether this start is a restart in the applet's own process, its network-change receiver, starting a launch, ending the cold start in success, and recording an error. The host should always resolve its loader by itself and offer these operations directly.

Today `Host.appletPage` is a read-write property backed by a private `WeakHashMap<Host, AppletPage>`. The setter stores the page under a lock. The getter throws `IllegalStateException("applet page not set: $appId")` when nothing has been stored. So every path that reaches the load states depends on an earlier assignment. The host already knows its loader through `getAppletRuntime()`, which makes this a second registration of the same object that can fall out of step with the first.

I'll turn `appletPage` into a read-only property that returns `getAppletRuntime()`, and drop the `appletPages` map. This keeps one source of truth. Keeping the setter and syncing it from `setAppletRuntime` would keep the duplicate state for no gain. One thing still needs a look: what `getAppletRuntime()` does if it is called before the runtime is installed. It probably fails too, but the message and timing may differ from today's. Every current assignment to `host.appletPage` will stop compiling, and those call sites need to be removed.

Next to it I'll add the host operations that the cold-start state and the loader now call. The session id is stored per host in a weak map. Until the main process reports a change, it falls back to the start intent's `sessionId` extra. The relaunch check reads `EXTRA_RELAUNCH` from the intent, defaulting to false. The network receiver is created lazily with `getOrPut`, so repeated calls return the same instance, and the listener the cold start attaches stays on that one receiver. Launching updates the app info first unless told not to, then calls `startLaunch()` on the loader. The success transition ends the `"cold_start"` state with an empty message and a null payload. The error flag is kept per host. Nothing here reads it back, so I still need to check where it is read. For `AppHost`, `shouldRemoveLoading()` is true only when the loading page exists and still has a parent. A null or detached page means nothing is removed. `onLoadFailed()` just sets the error state.

All the new per-host maps are `WeakHashMap`s guarded by `synchronized`, like `loadingPages`, so a finished host's entries can be collected. The cold-start state already imports `getSessionId`, `onSessionChanged`, `getNetworkReceiver` and `isRelaunch`, and the loader imports `isRelaunch`, so these signatures must match those callers.

Tests should pin down that `appletPage` is the same instance as `getAppletRuntime()`. They should check that the session id comes from the intent until a change overrides it, and that `isRelaunch` is false without the extra. `getNetworkReceiver` must return one instance per host. `shouldRemoveLoading` must be false for a null or detached loading page and true for an attached one.